The picture verification code on the set-pay-password screen, and on the other screens that show the same code, is still loaded through the general image loader. It should go through the app's HTTP layer instead, so every picture-code screen loads it the same way.

Right now loadPicCode in SetPayPasswordActivity calls ImageLoader.getInstance().loadImage(picCodeImage, ApiUrls.authCode). It fetches the fixed authCode URL into picCodeImage. The same call, or its display, displayImage and load variants, appears in the find-password, login, registration, bind-phone and verify-bind-phone screens. My guess is that this route shares nothing with the client that sends the later verification requests, such as cookies or headers. If so, the server may not link the image it served to the code the user submits. I have not confirmed this, so I should check it.

I'll point each caller at HttpManager.getInstance() and leave every call site otherwise unchanged. I won't rework each screen's refresh logic. HttpManager has to provide every method name these callers use: loadImage, display, displayImage and load. I need to check that it does, and check that no ImageLoader import is left anywhere. A test should confirm two things. First, that a code read from an image loaded this way is accepted when the pay password is set. Second, that each refresh fetches a new image instead of a cached one, since the URL never changes.